The privacy dialog can show one, two or three consent checkboxes. Each time the user toggles a box it reports an "all_checked" value. Today that value is the AND of all three boxes, even when fewer are shown. So a dialog with only one or two boxes can report "not all checked" after the user has ticked every visible box, which can keep them stuck at the consent step. "all_checked" should be true exactly when every box actually shown is ticked.

Each checkbox click handler in PrivacyNativeDialog reports "all_checked" as this.subChecked() && this.checked() && this.secondarySubChecked(). The number of boxes comes from checkboxes.sizeDeprecated(), and the handlers run inside the branch that requires it to be greater than zero. When only one or two entries exist, the unused sub-boxes are probably never shown or ticked. That would leave their state false, so the AND can never become true. The comment above the first handler repeats the wrong idea by saying the value is the AND of all three boxes.

I'll add one private helper that takes the count and folds the extra boxes in only when they exist. checked() always counts. subChecked() counts only when the count is at least 2, and secondarySubChecked() only when it is at least 3. All three click handlers call this helper with checkboxes.sizeDeprecated(), so the logic lives in one place and the handlers can't drift apart. I'll still read the states when the click happens, not cache them. I considered skipping the unused boxes' state some other way, but their default state is not something I want to depend on; counting is explicit. I'll also change the comment to say "the shown boxes."

I assume the first entry maps to checked(), the second to subChecked() and the third to secondarySubChecked(). That ordering still needs a quick look against how the boxes are built. Tests should cover counts of 1, 2 and 3. With one box, ticking it alone gives true. With two boxes, it stays false until both are ticked. With three boxes, it is true only when all three are ticked, and unticking any box flips it back to false.